The add-money processing presenter no longer fits the reworked add-money flow. The per-screen view contract it implements is being retired in favour of shared view interfaces. The delegate holder is no longer generic. The flow model exposes Kotlin properties instead of getter and setter pairs. The flow's exit and next-step methods have new names. The presenter should compile against all of this while keeping its current behaviour: the stored transfer outcome is replayed the same way, it is cleared on cancel and navigation, failures are recorded when no view is attached, and the success data is written before the delay.

Today the presenter holds its view as `ProcessingContract.View`, through a `DelegateHolder` typed on that view and a `LateInitProperty` that takes its type from the holder. Everything else goes through accessor calls on `flowModel`: `getTransferCompleteStatus`/`setTransferCompleteStatus`, `getAmountEntrySource`, `getDestination`, `setEstimatedProcessingTime` and `setSuccessScreen`. On the flow, `cancelFlow` calls `flow.exitFlow()` and `navigateToNextStep` calls `flow.onTransferSuccess(step)`. The logic is sound. What breaks is the surface it is written against.

The sibling presenters are moving the same way. `SuccessPresenter`, `AddMoneyActivityPresenter` and `ConfirmationPresenter` are switching from their `*Contract.View` types to shared view interfaces. `SuccessPresenter` and `AddMoneyActivityPresenter` build an untyped `DelegateHolder()` and put the view type on `LateInitProperty`, and `flowModel.source`, `destination`, `estimatedProcessingTime` and `successScreen` are read as properties. So I'll do the same here. The view becomes `AddMoneyBankAccountView`, and that type goes on both `attachView` and the delegated `view` property. `viewHolder` stays as the object that `isReady()` is called on, because the error path still depends on it. It is unclear why a bank-account-named view backs the processing screen. It does carry the `showError`, `setRoutingNumber`, `setAccountNumber` and `setNickname` calls this presenter makes, but that still needs a look on the interface itself.

I could keep local getter and setter shims on the flow model, or a typealias for the old contract. Either would shrink the edit, but both would keep alive exactly what is being retired, and the other presenters are not doing that. Direct property access is the plain Kotlin form, and each call site keeps its meaning: every setter becomes an assignment, including the null assignments, and every getter becomes a read. `getAmountEntrySource()` maps to `source`, which matches what `ConfirmationPresenter` now reads. The flow calls become `flow.cancel()` and `flow.onNextStep(step)`, with `step` passed through unchanged.

The edge cases need to survive untouched. In `onDestroy`, a non-null `successDelayDisposable` still means the transfer succeeded, so `transferCompleteStatus` must still be set to SUCCESS before disposing. In `onStart`, the replay path reads the stored status and, per the existing comment, reaches `navigateToNextStep` with no next step. That default of null has to stay. `source!!` and `destination!!` still throw if this screen starts before both are set, so those comments stay accurate. The pre-attach branch still records FAILURE only when `hasValidationError` is set. `showSuccess` still writes both fields before the delay, so they survive a destroy that happens before navigation.

There is a knock-on effect elsewhere. Whatever fragment or activity implements `ProcessingContract.View` has to implement `AddMoneyBankAccountView` instead, and the flow model and `AddMoneyFlow` must actually expose the renamed members. Those files probably change alongside this one, but I should confirm that, along with any test fakes that stub the old accessors.

A test should pin down the following:
- `cancelFlow` clears `transferCompleteStatus` and calls `flow.cancel()`.
- `navigateToNextStep` clears it and forwards the exact step, or null, to `onNextStep`.
- `onDestroy` with a pending success delay leaves the status at SUCCESS.
- A validation error arriving before `attachView` stores FAILURE.
- `showSuccess` sets `estimatedProcessingTime` and `successScreen` from the transfer before navigation.
- `onStart` with a stored status replays it without resubmitting.